In QuizViewModel, the MutableLiveData called quizState holds a QuizType. Its sibling quiz is a LiveData<QuizState>, so two very different things look almost identical in name. Readers mix them up when reading the fragment and tests. The input property should be named for what it holds, and the fragment, the tests and the comments should stay consistent with it.

QuizViewModel has a MutableLiveData<QuizType> named quizState. The quiz LiveData maps it through quizManager.loadQuiz and adds each result's disposable to compositeDisposable. QuizFragment reads the type from the "extras" argument and falls back to QuizType.PREVIOUS. It calls share() first and then assigns the type to quizState. The problem is only the name: quizState suggests the QuizState type, but it holds the selected quiz type. Renaming the property to currentQuizType fixes that. Renaming the QuizState class instead would reach much further than needed.

This is a plain rename and behaviour must not change. The fragment keeps calling share() before setting the value, and the music and sound flags are still reset to true. In the fragment and the view model, the comments that mention the property need the new name. I note that the comment about disposables piling up on every change is only being renamed here, not acted on. QuizFlowTest sets the value directly in openDailyQuiz, so it has to change as well. Other callers probably exist, so I should search the whole project for quizState. The existing flow test, with the loaded quiz and its observed outputs, should pass unchanged.